Several short copy loops and scanning loops in the Logic class use one-off index names such as t1, t2, i4, i1, yy3, yy4 and k1. They make the card-handling code harder to read and suggest the indices carry meaning when they don't. I want these loop indices named consistently so a reader can see at a glance that each is a plain local counter, with no change at all to how hands are found, compared or copied. This is a readability cleanup of existing card-matching and straight/flush code that is hard to follow.

Each of these loops has its own throwaway name. In the keep-on block, tempV1 and tempV2 are copied into keeponV with counters t1 and t2. In the TYPE411 case and the four-of-a-kind case right after it, v2 is scanned downward from v2Size-1 while the index stays above 2 and okState is false, under the names i4 and i1. Two copies from _c_Vector into c_Vector use yy3 and yy4. The straight and flush builders copy _5cards into their vectors with k1. None of these names says anything. The numbered suffixes look like they were added to avoid clashes that don't exist, because every one of these variables is declared in its own for header and goes out of scope when the loop ends.

The fix is to rename consistently: k for plain copy loops over a source collection, and j for the two downward scans over v2. I chose j for the scans because they are a different kind of loop. Each compares the card at the index with the ones at index-1, index-2 and index-3, and a separate name makes that "current position in v2" role clear. I considered renaming to something longer, such as idx or pos. The file already uses single letters for short counters, though, and a longer name would make the long getFace() comparison chains even wider. So I'm keeping single letters.

The main risk is shadowing or collision. Java rejects a local variable that redeclares one already in scope in an enclosing block of the same method. So before each rename I have to check that no k or j is already declared in an enclosing scope at that point. One example is an outer loop in the method containing the yy3/yy4 copies, or in the straight/flush loops that build _5cards. The same goes for the TYPE411 and four-of-a-kind cases, which sit in the same switch. If j were declared at the switch level it would clash. As far as I can tell, both scans declare j in their own for headers, and sibling for statements may reuse a name. Likewise, the two k loops in the keep-on block follow one another and don't nest, so reusing k there is legal. The variable m declared just before the second scan is unaffected. If any rename turns out to collide with an enclosing declaration, the compiler will report it, and I'd pick another letter for that site.

Behaviour has to stay identical. Bounds, step and conditions stay the same: the scans still start at v2Size-1, stop at index 2, and end as soon as okState is set. The copy loops still run from 0 up to the source size, or to 5 for _5cards, in the same order. I must replace every occurrence inside each loop body. Missing one would either fail to compile or, worse, silently bind to a same-named variable in an outer scope. That is why I'll look carefully at the scan bodies, where the index appears eight times or more.

No other file needs changing, since these are locals and invisible outside their methods.

For tests, I'd keep it to what the logic already promises. A hand with four cards of the same face above v1LargestOne should still produce the same four cards in c_Vector, in order from the highest index down. A hand with five consecutive faces should still fill straight. A same-suit hand should still fill flush. The keep-on selection should still copy tempV1 then tempV2 for the lower-power split. Existing results before and after should match exactly.